In multiple-choice mode, the select dialog can toggle and highlight car groups and people, but survey map groups (GetSurveyMapGroupBean) cannot be picked. Tapping one does nothing. We need survey map groups to be selectable in multiple-choice mode, the same way car groups and people are, so users can pick several map groups at once.

In the click handler, MySelectDialog checks the item's type. It flips the checked flag only for CarGroupBean and PeopleInfoBean, then calls adapter.notifyItemChanged(position). Any other bean type is ignored, so a survey map group tapped in multiple-choice mode never changes state. The comment next to the CarGroupBean highlight says outright that only those two types carry a checked flag. To fix this, I'm adding another instanceof branch for GetSurveyMapGroupBean that toggles its checked flag. I'm writing the fully qualified name inline, which departs from the pattern of the neighbouring branches. I'm also cutting the comment down, since its claim that only two types can appear selected will no longer be true.

This assumes GetSurveyMapGroupBean exposes isChecked and setChecked. That bean probably needs those added elsewhere. Toggling the flag is not enough on its own. The bind code also has to display GetSurveyMapGroupBean text and apply the #3370FF highlight when multipleChoice is on and the bean is checked. I still need to check that part of the adapter. A test should pin down two things: tapping a survey map group twice toggles it on and then off, and the item is redrawn highlighted while it is checked.